In prepareRecord of PCMRecoder, the buffer size is computed into a local variable, minbuffersize, and then copied into the bufSize field. The extra variable adds nothing. I want the size assigned straight to bufSize, with the same value and the same recording behaviour, so the method is easier to read.

prepareRecord calls AudioRecord.getMinBufferSize for FREQUENCY, mono input and ENCODING, and adds 100 bytes. It stores that in the local minbuffersize, copies it into the field bufSize, and then builds the AudioRecord from the microphone with bufSize. The local is used only once, in the copy. The comment above it already explains the padding and says readInput uses the same size as the chunk length. Assigning the expression directly to bufSize removes a redundant step and keeps one name for the value the rest of the class reads.

The value does not change, so nothing else in this method needs to change. The AudioRecord constructor arguments stay the same, and so does the comment. If getMinBufferSize returns a negative error code, adding 100 behaves exactly as before. That is not addressed here. I should grep for any other reference to minbuffersize, but it is probably local-only. A test only needs to confirm that bufSize still equals the padded minimum after prepareRecord.